The keystore service's in-memory alias-to-uid map is read and written from several binder calls at once: user removal, key deletion, key insertion and alias filtering. Concurrent calls can corrupt the map or produce wrong lookups, which can make aliases visible to or hidden from the wrong callers. Access to the map should be consistent when these calls run in parallel.

`uidMap` is touched from several entry points on a binder stub. When a uid's data is removed, each of its raw aliases is dropped from the map. The delete path removes a single alias, and the insert path puts alias→uid. The filter loop looks up each alias to decide visibility, and an unmapped alias is treated as visible unless `packageName` is in `allowedPackages`. Binder calls arrive on a thread pool, so these puts, removes and gets can interleave. If `uidMap` is a plain HashMap, which is probably the case, that is undefined behaviour. It can leave a corrupted table, or a get can return null for a mapped alias, and that wrongly changes visibility.

I'll wrap each individual access in `synchronized (uidMap)`. Swapping the map for a ConcurrentHashMap would also work, but I'd need to check how the field is declared and initialised and whether anything else iterates it. Locking on the map itself fits any existing Map without touching the declaration. The per-operation locks don't make the removal loop atomic as a whole, and they don't order the map update against the async `TaskExecutor` persistence, but each access becomes well-defined. A test should run inserts, deletes and the alias filter concurrently and check the map stays consistent and the filter returns the expected aliases.